The event-tracking part of the devtools module is out of step with the shared helpers and the event log manager, which have been reworked, so the event model no longer fits the code around it. Reported requests can carry query parameters whose values are null, but the event model only takes maps with non-null values, so callers cannot pass them through unchanged. The model needs to line up with the current helper signatures and accept nullable query values, so that events are recorded and rendered as before.

EventInfo holds `query` as `Map<String, String>?`, and its builder's `query()` takes the same type. When it builds its JSON, it fills each null object field with `ModuleRegistry.getJson()`, because `JSONObject.put` with a null value drops the key. `toString()` returns `DebugUtils2.keyValueToJson(eventName, buildJson())` directly, as if that helper gives back a String. The collector that builds these events now passes `Map<String, String?>?`, since header or query values can be absent. So the model has to widen both the property and the builder parameter to `Map<String, String?>?`. Filtering out the null entries at the call site would be another way, but it would drop keys that the debug view should still show.

The shared helpers have probably moved too. The registry's empty-JSON accessor is now read as the property `ModuleRegistry.json`, and `keyValueToJson` probably returns a JSON object and not a string. `toString()` therefore needs an explicit `.toString()` to keep returning the same kind of text. `DebugUtils2.mapToJson(query)` is still called even when the map is null, and it needs to accept nullable values. I still need to check that its signature takes `Map<String, String?>?` and how it writes a null value.

Other files move with this. EventLogManager switches its base class to BaseInfoManager and callers drop `.instance`, and the fragment reads `eventName` and `isSuccess` directly. A test should check that `buildJson()` still holds every object key when the params, header, extra params or response are null. It should also check that a query map with a null value serialises without an exception, and that `toString()` gives a single JSON string keyed by the event name.